Several spell and storm classes, including SpellSpike, assign a value to a local variable only to return it on the next line. This happens in clone() and in the damage methods. It is clutter that static analysis flags. The cleanup should return the values directly and keep behaviour exactly as it is.

In SpellSpike, clone() casts super.clone() into a local newState and then returns it. getDamage(int) stores Dice.getValue(this.value, 20, 1) in a local spike and then returns it. Neither local adds meaning, since the type and the method name already say what the value is. Both are the redundant-local pattern that analysis tools warn about. The same pattern sits in SpellForce and SpellShield clone(), in SpellEnchant getDamage, and in AbsStorm getDamage, so I'm fixing it across those files together for consistency.

The fix is to return the expressions directly. The cast, the CloneNotSupportedException handling that throws InternalError, and the dice arguments all stay the same. The incoming damage parameter is still ignored, as the comment says. I'm not considering any deeper refactor such as sharing clone logic in absSpellElement, because that would go beyond a pure cleanup. A test only needs to confirm that clone() still returns a distinct SpellSpike. It should also check that getDamage still returns a value in the roll range for the current stack level, whatever damage is passed in.